The DNS plug-in cannot tell whether a DNS server instance is configured to start automatically. That setting lives in the QATOCSTART start file, in the line that begins with the server name. The plug-in should read AUTOSTART(*YES) from that line so it can show or act on the autostart state.

SequentialFileUtility already wraps a sequential file in m_file. Its existing lookup method scans the records and returns null when nothing matches. What it lacks is a way to ask whether a given server's entry says AUTOSTART(*YES). I am adding a boolean getAutostart(server) method. It resets the cursor with positionCursorBeforeFirst, so repeated calls scan from the start. It takes the last field of each record as the line text and trims it. The first line whose leading word matches the server name case-insensitively is the entry I want. I require a trailing space after the name so that *DNS does not match a longer word that starts with *DNS.

For that line, I uppercase the text and drop the spaces before looking for AUTOSTART(*YES). That way "autostart( *yes )" and extra spacing still count. If no line matches, the method returns false.

Tests should cover these cases:
- a *DNS line with mixed case and spacing gives true
- an entry saying AUTOSTART(*NO) gives false
- a missing server gives false
- a server name that is only a prefix of a longer first word does not match
- calling the method twice gives the same answer